The cart and wishlist tests in ShopTest only check that a toast appears after changing a quantity or deleting an item, and then take whatever activity was started next. They would still pass if the screen reloaded itself before the server answered, reloaded more than once, or only did so by chance. We want these tests to confirm that the screen restarts itself exactly once, and only after the server's success message. A too-early or duplicated reload shows stale data or flickers, and the suite should catch that.

Right now the cart test clicks the quantity action, picks an item in the dialog, and calls untilToast("Updated Successfully"). It then launches a new CartListActivity1 from next(cart, CartListActivity1.class). The delete in the cart and the wishlist removal follow the same pattern with "Deleted Successfully". The trouble is that nothing checks when the restart intent was fired. The activity could start itself right after the click, before the server call finishes, and untilToast followed by next would still pass. Nothing checks that only one restart was queued either. A second start would go unnoticed, because the test moves on to a fresh activity.

I'll add a small static helper next to the other helpers such as next and rows. It first asserts that Shadows.shadowOf(screen).peekNextStartedActivity() is null, so no start has happened yet. Then it waits for the toast and takes the intent with next(screen, screen.getClass()). Last, it asserts that getNextStartedActivity() is null, so nothing else is pending. The first check uses peek so it consumes nothing. The last check uses get, which probably also drains the queue, but that only matters if it finds something, and then the test fails anyway. The target class comes from screen.getClass(), so one helper serves both CartListActivity1 and WishlistActivity without passing the class in. I return the intent so each call site can launch from it, and the call sites don't call next a second time.

One subtlety is the first check. It runs right after the click or dialog item click. That works as long as the server round trip is asynchronous and hasn't finished yet. If the request completed synchronously, the check would fail even when the order was correct. I think that's acceptable, because the existing untilToast polling already suggests the work is asynchronous. The database assertions through rowsOf stay where they are, between the reload check and the relaunch. So the row state is still verified after the toast.

Three places need updating: the quantity change and the delete in the cart test, and the wishlist removal. In each, untilToast is replaced by the helper and launch takes the returned intent. What the test should pin down is the order (no restart before the toast), the count (exactly one restart), and the target (the same activity class).